The confirm dialogs and list pickers in the adapters, settings screen and update prompt are written against dialog classes with unclear single-letter names like com.b.b.d.a_2. They should use the readable FlycoDialog API, so the code is understandable and consistent, while dialogs look and behave the same.

In FfListAdapter the follow/unfollow confirm builds a com.b.b.d.a_2 with the single item "确定". It sets the title and text size through a(titleStr).b(14.5f). The click handler is registered as a com.b.b.b.b_2 whose a(...) method switches on position, and only case 0 acts. Nobody can tell from names like a, b or b_2 what each call does. I'm moving to com.flyco.dialog.widget.ActionSheetDialog with title(), titleTextSize_SP() and setOnOperItemClickL taking an OnOperItemClickL whose callback is onOperItemClick. The title logic based on relation, the 14.5f size and the position switch all stay as they are.

This has to be done everywhere at once or nothing compiles. JWPostAdapter and UserInfoAdapter use the same action sheet. AcSet uses the list dialog with DialogMenuItem entries. UpdateDownloader uses the NormalDialog that DensityUtil.createDialog returns, with OnBtnClickL buttons. The test that finds the shown update dialog by instanceof must switch type too. A test should check that choosing position 0 still carries out the follow or unfollow.